The in-app purchase wrapper class does not read or build cleanly against the billing helper and RxJava APIs it uses. Its calls and overrides use unclear one- and two-letter names such as `helper.a(...)`, `result.b()`, `result.a`, `inventory.a(...)`, `purchase.g` and `.a(...)` on an Observable. None of these say what they do, and the listener overrides do not clearly implement the callback interfaces. I want the class written against the real public method names of `IabHelper`, `IabResult`, `Inventory`, `Purchase` and `Observable`, with every flow working exactly as before. That way it compiles, it can be maintained, and it can be reviewed.

The class currently wraps an `IabHelper` in RxJava observables: `buy`, `buySubscription`, `restore` and `check`, plus inner subscribe classes and listeners. Nearly every call into the helper, the result objects and the Observable chain uses an unclear single-letter name. `helper.a(...)` is used for at least six different operations: dispose, enabling debug logging, starting setup, querying inventory, and two purchase-flow launches, told apart only by their argument lists. Result checks use `result.a()` and `result.b()`, and the response code is read as a bare field, `result.a`. Purchases are read through `purchase.g` and `purchase.d`, and owned SKUs through `inventory.b.keySet()`. The listener overrides are all named `a`. Nobody can tell from reading the code which callback is being implemented.

The fix is to map each call to the public API it stands for. The mapping follows from the argument shapes and from the interface being implemented. A listener on `OnIabSetupFinishedListener` implements `onIabSetupFinished`, on `QueryInventoryFinishedListener` it implements `onQueryInventoryFinished`, and the purchase listeners implement `onIabPurchaseFinished`. The two `IabResult` booleans become `isSuccess()` where the code negates them for the setup failure branch, and `isFailure()` in the inventory and purchase branches. The response field becomes `getResponse()`. On `Purchase`, the accessors become `getDeveloperPayload()` and `getSku()`. On `Inventory`, they become `getPurchase(id)` and `getAllOwnedSkus()`. The helper calls split into `dispose`, `enableDebugLogging`, `startSetup`, `queryInventoryAsync`, `launchPurchaseFlow` (with the "inapp" item type) and `launchSubscriptionPurchaseFlow` (without it). On the Rx side, every `.a(new Function<..., ObservableSource<...>>)` is a `flatMap`, and the boolean result mapping reads `isSuccess()`.

I am deliberately not restructuring anything. I could fold the duplicated setup-then-query logic into one helper, or share the response-code checks between listeners. That would mix a behavioural refactor into what should be a pure naming correction, and it would make review much harder. The comparisons, the response codes 1 and -1005, the string literals, and the order of `onNext`/`onComplete`/`onError` calls all stay exactly as they are.

There are edge cases to watch. Using `getAllOwnedSkus()` in place of `inventory.b.keySet()` must give the same set of ids. In `GotInventoryListener` the loop builds a list from it, and in the check helper it is iterated directly. `inventory` can be null in that mapping, and the existing null guard stays. `close()` still nulls out `helper` after disposing. I also need the two launch overloads to resolve correctly, because they differ only by the item-type argument.

Other classes in the project are probably written with the same kind of unclear names: router, fragments, and application setup using RxJava schedulers, OkHttp request builders, EventBus and fragment transactions. They likely need the same treatment so the whole build compiles. I still need to check whether the `IabHelper` utility classes themselves expose these public names as expected.

For tests, I want to pin down behaviour across the rename. A failed setup or query with response 1 or -1005 should complete rather than error, and any other failure code should emit the matching error type. `check()` should emit one product per owned SKU. `buy` should chain the already-bought check into the purchase flow through `flatMap`. The boolean purchase observable should map `isSuccess()` correctly. `close()` should dispose the helper and clear it, and a second call should be harmless.